Views, activities and helpers across the app reach the shared event bus through unclear calls such as c.a.a.c_2.a().e(...), .a(this) and .d(this). Nobody can tell from reading them what they do. The registrations and posts should read plainly as the greenrobot EventBus default instance being registered, unregistered and posted to, with behaviour unchanged.

In AudioView, onAttachedToWindow calls c.a.a.c_2.a().a(this) and onDetachedFromWindow calls .d(this). onClick calls .e(...) with Play (only when currentArticleId differs from playingArticleId), then Refresh and Refresher. By its use this is register, unregister and post on a singleton bus. I am switching to EventBus.getDefault().register, unregister and post, importing de.greenrobot.event.EventBus. I keep each call in its current place and order, and I don't touch the ordering comment or playingArticleId. Whether the bus is the same single instance that c_2.a() returned still needs a check. If the two differ, posts and subscriptions would split across buses and onEvent handlers would go quiet.

The same pattern needs the same replacement everywhere else: VoiceView, ArticleActivity, VideoClickListener, NetSwitchReceiver, HomeActivity, CommentSendCallback and CommentActivity, which also loses its c_2 import. The ShareTest post of CountHolder changes too. I don't want a wrapper, since the existing calls are already thin. Once c_2 has no callers it can probably go. A test should pin that tapping an AudioView still delivers Play and Refresh to the other registered views, and that a detached view gets no events.